Dagger cannot inject the list fields in FinderListFragment (brivaNia, properties, themeParks), and the same List<FacilityInfo> parameter fails in the finder view models. Kotlin emits wildcard generic types that don't match the provided bindings, so the object graph doesn't resolve and the build breaks. These injections need to resolve.

FinderListFragment uses field injection for three lists: brivaNia and themeParks typed List<TodaysInfoStyle>, and properties typed List<FacilityInfo>. Because List is covariant in Kotlin, the compiler exposes these to Java as List<? extends T>. Dagger matches keys exactly, so it looks for wildcard bindings that the modules probably don't provide, and the graph fails. The same mismatch shows up in the constructors of FacilityFinderViewModel2 and WaitTimesListViewModel, where properties also has to match the provided List<FacilityInfo>.

I'll put @JvmSuppressWildcards on the element type at each injection site, not on the whole class. That keeps the fix narrow and leaves other generic signatures alone. Using MutableList would also avoid the wildcard, but it would mislead readers about mutability. A successful Dagger compile and a fragment that injects without errors is what the check should confirm.